The step-pick screen's view binding exposes its text input as `pickText`, even though the view it binds has the ID `stepPickInput`. The odds and tournament step bindings name their inputs after their IDs (`stepOddsInput`, `stepTournamentInput`), so the pick screen is the odd one out. Callers should reach the input as `stepPickInput` and keep `stepPickLayout` for the root layout. The pick binding's class comment should also explain that `stepPickLayout` and `getRoot` are the same view. Consistent naming matters because these bindings are used side by side across the step screens.

Today `FragmentStepPickBinding.bind` works like this. It sets `id` to `R.id.stepPickInput` and finds that view. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. If the view is found, it builds the binding by casting `rootView` to LinearLayout twice, once for the root and once for `stepPickLayout`. So `stepPickLayout` and the root are already the same object. The only oddity is that the input field is called `pickText`.

I'll rename the field to `stepPickInput`. I'll declare it after `stepPickLayout` and reorder the constructor parameters to match. Every caller of `pickText` elsewhere in the project has to move to the new name. I still need to check where those uses are, probably in the pick step fragment.

I'll also cast the root to LinearLayout once, up front, into a local `stepPickLayout`, and pass that local to the constructor. This changes one edge case on purpose. At present, a root that is not a LinearLayout fails with a NullPointerException if the input is missing, and with a ClassCastException only when the input is present. With the cast first, a wrong root type always throws a ClassCastException before any lookup. The odds and tournament bindings order things the same way.

Those two bindings also drop the labeled block, since they have only one required child. Flattening this one the same way would be reasonable. For now I'll keep the `missingId` block so the change stays focused on the rename and the cast order. The error message stays the same either way. The class comment will now say that `stepPickLayout` and `getRoot` refer to the same view.

A test should pin down three behaviours:
- Binding a LinearLayout root that contains a `stepPickInput` child gives `stepPickInput` pointing at that child, and `stepPickLayout` identical to `getRoot()`.
- A LinearLayout root without that child throws a NullPointerException whose message starts with "Missing required view with ID: ".
- A root of another view type throws a ClassCastException, whether or not it contains the input.